Subtitle text textures stop honouring the chosen style once the displayed text changes. After the first render, the style settings are dropped: the outer border uses a fixed width instead of the configured one. A user-picked font file is also lost whenever the paints are rebuilt. An empty border color value should not break rendering either. Every text change should keep the configured style, the configured border width and the selected font file.

In createTextTexture, when the text changes but the key stays the same, the renderer calls loadConfig with fontConfig instead of styleConfig. So the style is swapped for the font config on every text update. That is plainly the cause of the first bug. loadConfig also rebuilds tpBorder, tpBorder2, tpBorder3 and tp. When fontPath resolves to a typeface, it is assigned to those paints only while fontPath differs from lastFontPath. Any later loadConfig replaces the paints, and the custom font is gone. On top of that, tpBorder hardcodes a stroke width of 1.9f times strokeScale, and it calls Color.parseColor on border1Color() without checking it. An empty string there probably throws.

I could move the font-path check out of its branch so it runs every frame. But that reloads the font file each time. Instead I keep the loaded face in a private fontPathTypeface field and reapply it to all four paints after whichever loadConfig ran. If no font path is set, the field stays null and the paints keep the typeface loadConfig chose. For tpBorder I use border1Width() times strokeScale and set the color only when border1Color() is non-empty. I still need to check that the style bean always supplies a sensible width. A test should show that after a text change the style border width and the custom font remain, and that an empty border color does not crash.